When a search request fails in the search screen, the app does not tell the user anything. Instead it seems to fire another customer search using the error text as the query. A failed request should simply show the error message to the user. The refund screen's failure handling has the same problem.

Each of the three `onFailed` callbacks in `SearchActivity` logs the exception and then calls `searchCustomers(ErrorUtils.getErrorMessage(response))`. That passes the human-readable error string into the search method as if it were user input. The user never sees the message, and the app sends a fresh request with meaningless terms. If the network is down, that request probably fails as well, and the callbacks could keep re-entering the search indefinitely. This looks like a handler copied from elsewhere with the wrong call left in. `PlayDealActivity` has the same mistake in its failure path, where it calls `submitRefund` with the error text.

The fix is to surface the error with `showToast`, which is already available on the activity and fits how failures are reported to the user. I'm not adding a retry, since the user can search again themselves. I'll make the same replacement in all three callbacks and in `PlayDealActivity`. A test should make the request fail, then check that `ShadowToast` shows exactly `ErrorUtils.getErrorMessage`'s text and that no second search request goes out.